Looking up the sub-reports of a report in fpm_report through querySubReportId returns the wrong set. It matches children against the report's templatebak instead of its template, so it can miss children or return unrelated ones. It should find the child reports whose parent template is the report's template, for the same period and org.

Right now querySubReportId loads the current report's reportorg.id, templatebak.id and reportperiod.id. It then loads every fpm_report whose parenttemplate.id equals that templatebak id and whose reportperiod and reportorg match. Child reports probably record the live template as their parenttemplate, not the backup copy. If so, keying on templatebak breaks the parent–child match whenever the two ids differ. The fix is to select template.id and filter parenttemplate.id against it, leaving the period and org filters as they are. The comment above the load describes the templatebak filtering, so it needs updating too.

I am not touching querySubReport. According to that comment it filters on the template copy id, and I still need to check whether it matches the same way. A test should set up a parent report whose template and templatebak differ, with children tied to the template. The children's parenttemplate should be the parent's template, and they should share its period and org. It should then assert that exactly those children's ids come back. Reports in another period or org must be excluded.